Each analytics destination currently declares its own method names for the same events. The e-commerce sink uses names like trackSignUp and trackNoOp1–8, Firebase uses trackViewCart, and Facebook uses skipReviewEvent. Its calls into the session holder go through unclear one-letter methods such as H, E, o().d and u. This makes it hard to see which event reaches which destination, and hard to add a sink. I want all sinks to implement one shared set of event callbacks, and the session calls to read as track, flush, identify and people updates. No event payloads should change.

Right now EcommerceAnalytics overrides a set of methods whose names describe its own event: trackContentSelected, trackAddToCart, trackPromotionSelected, trackItemViewed, trackLogout, trackException, and so on. It also has eight placeholders, trackNoOp1 through trackNoOp8, with empty bodies. Every non-empty override builds a Bundle or a JSONObject and hands it to DrareRioApplication.sessionHolder through H. The companion flush calls E. trackPurchase bumps two counters through o().d, and identifyUser calls u and then o().b three times. None of those short names says what it does, so you can only learn that an event is sent by recognising H across a dozen call sites.

The underlying problem is that the sinks share no vocabulary. Firebase, Facebook and this class each name the same dispatch slot differently. The shared EventSink interface fixes one set of callbacks: onSearch, onContentView, onItemSelected, onStandardParams, onStandardParamsReversed, onLocaleParams, onConditionalEvent, onScreenParams, onSkuCategory, onCartItems, onBookingWithItems, onCheckoutWithItems, onPurchase, onCheckout, onBilletPurchase and onCmpEvent, plus the rest of the interface. Its doc says AnalyticsTracker hands each event to every sink in its list. So every sink has to put its logic in the slot the tracker actually calls for that event, not in a slot whose name happens to look similar.

That mapping is the delicate part, because the slot names don't line up with the event semantics. I have to match each existing body to its slot by what the dispatcher passes, and the other sinks already fix this. Firebase puts its cart logic in onCartItems, select_promotion in onConditionalEvent, view_item_list in onStandardParamsReversed, sign_up in onAuthentication and purchase in onPurchase. Following that, add-to-cart goes to onCartItems, promotion-selected to onConditionalEvent, sign-up to onAuthentication and purchase to onPurchase. Item-viewed lands in onCmpEvent, item-selected in onStandardParams, cart-viewed in onBookingWithItems, checkout-started in onCheckoutWithItems, logout in onScreenEntry and the exceptions event in onSearchException. The no-ops fill the remaining slots: onItemSelected, onScreenParams, onSkuCategory, onCheckout, onBilletPurchase, onScreenView, onLocaleParams and onStandardParamsReversed. Some of those pairings look odd, such as logout sitting in onScreenEntry. I should confirm against the tracker that each slot really carries that event before relying on the name.

For the session holder, I'll switch to the readable surface: track for H, flush for E, identify for u, people.increment for o().d and people.set for o().b. I chose that over wrapping the cryptic calls in local helpers. Helpers would hide the names in one place but leave every call site unreadable, and they would drift from the holder's API. The arguments stay exactly as they are, event name first and then the JSON.

Behaviour must not move. bundleToJson still flattens only the first item. The last write still wins for duplicated keys in item-selected. A null search term still becomes "Minha localização". Logout keeps its try/catch and flushes right after sending. identifyUser still builds "first last" with the stray space when a part is missing. The HashMap<String, String?> parameters in Kotlin should still satisfy the Java interface's platform types, but it's worth compiling to confirm. The comment that still mentions "trackNoOp methods" will be stale and needs a look. FacebookTracker, FirebaseEventTracker and any remaining sinks must be renamed in the same pass, or the interface won't compile.

A test should drive each EventSink method on this sink with a stubbed session holder. It should assert the event name passed to track: CONTENT_SELECTED from onContentView, LOGOUT from onScreenEntry followed by flush, EXCEPTIONS_RETURNS from onSearchException, and so on for each slot. It should check that the empty slots call nothing at all. For onPurchase it should check that increment runs with PURCHASE_VOLUME at 1.0 and LIFETIME_VALUE at the parsed value. For identifyUser it should check one identify call and three set calls.